The coin total widget in game.board carries a trailing "2" in its class name, which suggests an obsolete first version still exists. No such sibling is in use, and the suffix confuses readers. The widget should have a plain name everywhere it is used, with no change in behaviour.

The out-of-moves dialog builds a CoinCounter2 from game.board and places it next to the coin purchase button. The class shows a background, a coin icon and a count label, and it reads its start value from preferences. The numeral in its name carries no meaning for readers. I'm dropping the suffix rather than adding a typealias-style subclass or keeping both names, because a leftover alias would keep the confusion going. Before the class takes the name CoinCounter, I still need to confirm that no other class already has that name in the package.

The rename touches the class declaration and its constructor. It also touches every user I know of: this dialog, DailyRewardScreen, HardStagePage, BoosterScreen, ShopDialog, LevelWinDialog and LevelStagePage. Each of these needs its type references and constructor call updated. The layout and positioning code stays the same. Any other references, such as reflection or asset names based on the class name, probably don't exist, but they are worth a search. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the counter still shows the stored coin total in each screen.